The unit tables depend on imports with unclear short package names such as ea, gb, m9 and n9. I want them readable. Use clearly named helper packages and the standard Kotlin Pair, and have the base unit's entry in TemperatureUnits keep meaning "no conversion needed".

TemperatureUnits builds its factors map with MapUtils.linkedMapOf, a helper from ea. It uses Pair from m9 and the listOf helper from AppGlobals in gb. The base unit ℃ maps to IdentityConverter.INSTANCE from n9, and every other unit maps to a two-element list of formula strings, to Celsius and back. FuelEconomyUnits has the same shape, and the BigDecimal tables in MagneticFieldUnits, PressureUnits and FrequencyUnits also go through unclear helpers.

I'll point the imports at maps.MapUtils, globals.AppGlobals and kotlin.Pair. For the base entry I'll use kotlin.collections.EmptyList.INSTANCE, so every value is a list and the base unit is simply the one with no formulas. I prefer that to keeping a separate identity type. Whatever reads these maps probably checks for IdentityConverter, so that consumer needs a look and should treat an empty list as passthrough. A test should check that ℃ → ℃ returns the value unchanged and that 212 °F gives 100 ℃ and 373.15 K.